When a player runs /narutorankup while holding an item stack on the cursor, for example a stack of ryogold picked up in an inventory screen, opening the rank-up window can make that stack vanish. The held stack should survive: it ends up either back in the player's inventory or dropped as an item entity near the player, never deleted. We need a regression test that pins this down.

The rank-up command opens a `RankUpContainer` as the player's open container (`field_71070_bA`). When one container replaces another, the stack held on the cursor (set with `func_70437_b` on the inventory) has to be returned to the inventory or dropped. If the window-opening path skips the usual close handling, that stack is probably lost. The only change here is a test in `ToolCommandsTest`. If it fails, I still need to check how the command opens the container.

The test logs in a player and moves them to 7000.5 / 7000.5 so nothing else is nearby. It puts 5 ryogold on the cursor, runs the bare command, and asserts the open container is a `RankUpContainer`. It then adds up the ryogold in `EntityItem`s within 3 blocks of the player's bounding box, adds the count still in the inventory, and expects a total of 5. The check deliberately accepts either outcome, returned or dropped, so it doesn't tie us to one way of handling the stack. It only guards against the stack disappearing or being duplicated. It also needs an `EntityItem` import.